The sales statistics list has three problems. A refresh that returns no rows still shows the previous rows under the "nothing" view. Loading more crashes when the response has no list. The date picker opens on an invalid day of the month. The screen should show an empty list, ignore missing data, and open the picker on the chosen month.

When a refresh returns an empty or null list, the success branch only makes `ll_nothing` visible. It reassigns the `list` field but keeps the old `adapter` attached to `actualListView`, so stale rows stay on screen. A later load-more also sees a non-null `adapter` and appends into the new `list` object, which the adapter does not wrap. I'll set `adapter` to null and detach it from the list view in that branch. That clears the rows, and it means the existing `list!=null&&adapter!=null` guard drops further pages until a real first page arrives. I prefer this to clearing the old adapter's data, because that data would then drift away from the `list` field. The load-more callback calls `bean.getList().size()` without a null check, so a response with no list throws. I'll add the null check there.

The date picker gets 0 as its initial day, which is not a valid day of the month. It probably resolves to the last day of the previous month, so the picker opens on the wrong month. I'll pass 1 instead, so it opens on the first of the selected month.

Tests should cover three cases. A non-empty refresh followed by an empty one leaves no rows visible. A load-more response with a null list does not crash. The picker opens on the year and month it is given.